The DTOs and models in the people and models packages use opaque annotation and import names like `f_2`, `g_2` and `b_2` instead of the real Moshi and Gson APIs. That makes the serialization contracts hard to read and check, and it makes them fragile to maintain. The classes should use the libraries' real, readable annotations. JSON field names, nullability and required-field behaviour must stay exactly as they are.

`AddPermanentUserDto` is annotated with `g_2(generateAdapter = true)`. Each property carries `f_2(name = ...)` with the server's PascalCase key, such as "ValidationCode" or "PanelPinCode". Only `phoneNumber` and `panelPinCode` are nullable. From their usage, `g_2` and `f_2` probably correspond to Moshi's `JsonClass` and `Json`. The generated `AddPermanentUserDtoJsonAdapter` already imports `JsonAdapter`, `JsonReader` and `Moshi` by their real names, but its null checks call `b_2.l(...)`. Those are probably `Util.unexpectedNull`. I'm switching this class to `com.squareup.moshi.Json` and `JsonClass` and keeping every name string and type unchanged, so the wire format and the adapter's required-field checks behave identically.

I won't restructure the DTO or drop to hand-written adapters. A straight annotation swap keeps codegen producing the same adapter. The same rename has to happen across the sibling classes `AccessDto`, `AppUser` and `Contact`, in the generated adapter's imports and null checks, and in the Gson-based `com.selvozo.dto.AddPermanentUserDto`. That last class uses `b_2` instead of `SerializedName`. A test should round-trip a sample JSON payload. It should confirm every PascalCase key maps correctly, that a null required field like "FirstName" throws, and that null "PhoneNumber" and "PanelPinCode" are accepted.